Several adapters look up their view IDs (image, title, time, text) through the Facebook SDK's R class instead of the app's own. This makes the app depend on library internals for its layout IDs, and lookups can break if the SDK changes its resources. The views should be found through the app's own resource IDs.

Right now the BlogAdapter view holder finds `cover`, `title` and `time` through `com.facebook.R.id`, while its neighbours (`container`, `name`, `author`, `share`, `like`) use the local `R.id`. The same thing happens across many adapters: FaqAdapter, FeatureAdapter, BlogListAdapter, RoutesAdapter and others. Across them, the `image`, `title` and `text` IDs come from the Facebook R class. Probably an IDE auto-import picked that class, since generic names like `title` and `image` also exist among the SDK's IDs. It compiles only because of resource merging, and it ties our layouts to the SDK's resource set.

I'll qualify these with `org.rics.india.R.id`. I use the full name rather than the bare `R`, so there's no ambiguity with any other imported R in these files. That still needs a look per file. The layouts must actually declare `image`, `title`, `time` and `text` in our app resources, so I'll check that they resolve. A test should inflate each item layout and check that these lookups return non-null views.